The shared utility code and its neighbours have misspelled or misleading names that make call sites hard to read. Examples are setStatusBarGradiant, formatVnCurrence, APPLICATION_APP_SECRECT_KEY and addToBackTrack. The worst is invalidDate, which returns a non-null Date exactly when the string is a valid dd/MM/yyyy date, the opposite of what its name says. There are also opaque locals such as dnk, i/i1/i2 and mAlertDialog, plus throwaway temporaries and a redundant timer condition. Please give these clear, correctly spelled names and tidy the clutter, without changing any behaviour. Callers across the project should be updated to match.

Several helpers in this utilities class work correctly but read badly. The date helper builds a SimpleDateFormat for dd/MM/yyyy, turns leniency off so that 31/02/2020 is rejected, and returns the parsed Date, or null on ParseException. The name invalidDate suggests the reverse, and the Javadoc has to warn the reader about it. That is a trap. The date picker wrapper calls it and treats a non-null result as "use this date", which is correct, but only once you have read the comment. I want the name to state the contract, so I'll rename it parseValidDate and drop the "despite the name" caveat. Keeping the name and inverting the return value would mean changing behaviour at every caller, and this is meant to be a pure rename. The null-input NullPointerException stays as it is, and the comment about it stays.

setStatusBarGradiant and its overload are a plain spelling fix to setStatusBarGradient. The no-argument form still forwards aurora_actionbar_background. Both are public statics, so every activity that calls them has to be updated. The same applies to formatVnCurrence in CommonUtils, which becomes formatVnCurrency. Java call sites fail at compile time if I miss one, and Kotlin callers do too. If the library is consumed outside this project, that is an API break, and I should check whether the old names need to be kept.

In the smaller cleanups, the DatePickerDialog listener's i, i1, i2 become year, month, dayOfMonth. That makes the reorder into getDateSelected(dayOfMonth, month, year) self-evident, with the month still zero-based. The dp/px converters call their density ratio dnk, and scale is the honest name for it. The temporaries px and dp in the converters, date in the date helper and k in the currency formatter are returned directly. None of this changes the arithmetic: densityDpi divided by DENSITY_DEFAULT, multiplied or divided.

In the Kotlin side the same spirit applies. In GGameActivity the dialog copies _listener2 into a local var and nulls it after Yes, but nothing reads it afterwards. The parameter can simply be listener2, and the dead local, the clearing, and the unused animation value go. The condition timer > 0 && timer >= 0 collapses to timer > 0, which is logically identical. The checkToken call can pass activity directly. In the base activity and fragment, mAlertDialog is really a builder. In BaseFragment, addToBackTrack means addToBackStack, and subclasses passing it by name need checking. APPLICATION_APP_SECRECT_KEY gets corrected, but its string value "com.aurora.sdk.AppSecretKey" must stay identical, because manifests depend on the metadata key, not the constant name.

The main risk is a missed caller, especially reflective use or any reference from outside the project. The compiler catches the rest. I'll grep for each old name after renaming.

A test should pin down parseValidDate: "15/03/2020" returns a Date, "31/02/2020" and "2020-03-15" return null. It should also check that convertDpToPixel and its inverse round-trip at a known density, and that formatVnCurrency("50000.0") still gives "50.000".